When no one is logged in, the home screen asks for user info with id 0, which is not a real account. The home video list that follows depends on that info, so it breaks. Logged-out users should see the home feed as a fixed built-in account.

In `init()`, the code calls `getInfo` with the id from `mYaYaApplication.mYaYaAccountToResult`, or with 0 when that object is null. The very next line reads `mYaYaApplication.mYaYaUserInfoToResult.getId()` to fetch the home videos. Id 0 probably matches no user, so `getInfo` likely leaves that user info empty or null. The video request then fails, or throws before `mAdapter` is ever set up. The root cause is the placeholder id, not the video call.

The smallest fix is to pass a real, known account id (1000024) in the logged-out case and leave the rest unchanged. Guarding the video call would only leave the home list empty, which is not what we want. I'll reword the comment to say that the fixed id is deliberate. I still need to check that `getInfo` fills in `mYaYaUserInfoToResult` in time for the next line. A test should cover both cases: with a null account, user info resolves to id 1000024 and videos load; with a logged-in account, its own id is used.